The item-use procedures for consumables such as the nonstop energy drink, tea, pills, stuff belt and army medkit are cluttered with redundant casts. Sound lookups from the Forge sound registry are wrapped in explicit SoundEvent casts, and that type is imported only for those casts. The stack-shrink calls also cast literal integers to int. This noise makes the procedures harder to read and review, and IDEs flag it. I want these procedures tidied up so that playing a sound and consuming an item read plainly. Behaviour in game must stay exactly the same.

Right now the nonstop drink procedure plays its drinking sound in two branches. On the server it calls m_5594_ with a BlockPos built from x, y, z. On the client it calls m_7785_ with the raw coordinates. Both branches fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue on "stalkercubedr:drinking_energydrink", and both wrap that result in a (SoundEvent) cast. After the item's cooldowns are set, the stack is shrunk with itemstack.m_41774_((int) (1)). This pattern appears twice in the file. One use is the path where the effect arrives 25 ticks later through queueServerWork. The other is the path that shows the "use.nonstop.tip" action-bar message.

None of these casts do anything. The registry for sound events is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The argument to m_41774_ is an int, so casting the literal 1 to int adds nothing either. The SoundEvent import is used only by those casts. Once the casts are gone, the import becomes unused and should go as well, or it will just produce a new warning.

I'm choosing to remove the casts in place rather than pull the repeated sound-playing block into a helper. A helper would touch every procedure's structure and make the change much harder to check. Here each edit is a pure deletion of a cast or an import, and the compiler confirms that the types still line up. Other procedures carry exactly the same pattern with different sound ids: StuffbeltProcedure with "item.flintandsteel.use", TeabuseProcedure with "stalkercubedr:water_use", SulfadimethoxineuseProcedure with "stalkercubedr:pills_use", and ArmymedkituseProcedure with "stalkercubedr:usearmymedkit". I'm cleaning all of them the same way and dropping each one's SoundEvent import. Further procedures probably share the pattern too, so I'll search the project for remaining "(SoundEvent) ForgeRegistries" occurrences and for any SoundEvent imports left unused.

I need to check one edge case. getValue can return null for an unknown id. With the cast, a null passes through unchanged. Without the cast, the same null reaches m_5594_ and m_7785_. So null handling is unchanged, and I'm not adding a guard in this pass. The rest of each procedure stays as it is, including the client/server split, the SoundSource.NEUTRAL source, the volume and pitch of 1, the cooldown values of 2000, and the queued work.

No behaviour changes, so the main verification is that the project compiles without the removed imports. In game, a check should confirm that each consumable still plays its sound on both sides and still loses one item per use. The nonstop drink in particular should still be consumed before its delayed effect arrives.